In InstanceIdCompleteListener, the result of homeViewModel.getTokens() is held in a local called compositeModel. That name is misleading: the value is a list of stored token records, not any kind of composite model. Readers of the FCM registration callback have to work out what the value really is. Give the local a name that says what it holds, and change nothing about what the code does.

Today, when the internet is available, the callback runs a runBlocking block. Inside it, it fetches homeFragment.homeViewModel.getTokens() into a local named compositeModel. It then checks that the collection is not null or empty and that its first element is not null. It reads access_token, companyProfileSeq and username from that first element. With those it fills an FcmRegistration and calls homeFragment.createFcmRegistrationKeyAsync. If something is missing, it shows a Toast. The name compositeModel suggests a wrapper object. In fact the code indexes it with [0] and checks isNullOrEmpty, so it is a list of token entries, and the comment above already speaks of "the first stored token record". I'll call it tokenList, which matches both getTokens() and how the value is used.

This is purely a local rename. Every use sits in this one block: the null and empty check, the two field checks, the username and companyProfileSeq assignments, and the two arguments to createFcmRegistrationKeyAsync. All of them have to switch to the new name, or the file won't compile. No other file refers to a local variable, so nothing outside this block changes. I could also pull tokenList[0] into its own variable, but that is a separate cleanup and I'm keeping this change to the name only. Behaviour does not change, so no new test is needed. Existing tests of the registration flow, if there are any, should still pass.